The data binding classes declare their bound variables, such as the entity and the mode view in the home recommend friends item, as public fields with an "m" prefix. Any caller can write these fields directly and skip the setters, so no rebind gets scheduled and the views go stale. Callers should only be able to change these values through the setters, and the field names should drop the "m" prefix.

In HomeRecommendFriendsItemBinding, mEntity and mModeView are public @Bindable fields. getEntity and getModeView return them, and the setters are abstract, so the concrete binding subclass implements them. Because the fields are public, any code can assign them directly, and a change made that way never reaches the rebind. Making them protected keeps them visible to the subclass, which needs to store the values, and closes them off to outside callers. Renaming them to entity and modeView at the same time matches the setter parameter names except for their capitalized first letter. The same treatment goes to every binding that follows this pattern, for example the parallax adv, thread single model, chat layouts and seeding add item classes. Comments in those classes that mention the old names need updating too.

Every concrete subclass that still writes mEntity or mModeView will stop compiling, so those writes have to be renamed. I also need to check whether any outside code reads or writes the fields directly and move it onto the getters and setters. Getter behaviour stays the same: they return the last value set, or null (or 0 and false for primitives) until a setter is called. A test should call setEntity and setModeView and then check that the getters return those values. A compile check should confirm that nothing outside the binding classes uses the fields anymore.